The address tests in AddressTest tap list rows by position and only check the final result. If the locker list, the self pick-up point list or the address search suggestions came up with the wrong entries, or in a different order, a tap could still land on some row, and the test would fail far from the cause or not at all. Each test should first confirm that the expected entry is on screen before tapping it.

Right now lockerPickUpChoosesALockerThroughRegionAndList calls tapRow on the list screen at index 0. The self pick-up test taps the row at `point` right after opening SelfPickUpAddressListActivity. The search test clicks the second suggestion child as soon as a RecyclerView with two children is shown. None of them checks that the backend data was actually bound before the tap. If rows were empty or mixed up, a later assertion would break with a vague message, or a wrong row could go through silently. The search test does compare "Harbour Court, 3 Harbour Road" afterwards, but only after the click and the finish.

Before each tap I assert that the screen shows the name I expect: "Queen's Road Locker", "Central Pick-up Point", and, for the search, that the second suggestion's texts contain "Harbour Court, 3 Harbour Road". I use the existing shows and texts helpers, and I pass the collected texts of the decor view or row as the assertion message so a failure prints what was really on screen. That costs little and beats poking at view model internals. The assertions should pin down that the names come from the stubbed backend and that the row being tapped is the right one. I still need to check that these names match the backend fixtures.